Kotlin code that builds `Resource.Error` values cannot do so with just a reason, or with a reason and a throwable. It also cannot treat `Resource` as a closed set of states in `when` expressions. I want both to work so that the datasource mappers compile and stay exhaustive over Success, Loading, Empty and Error.

Today `Resource` is a plain abstract class. A Kotlin `when` over `is Resource.Success`, `Loading`, `Empty` and `Error` is therefore not exhaustive without an else branch, even though those nested classes are the only states. Making `Resource` sealed lets its nested subclasses be the implicitly permitted ones. Kotlin should then probably accept those `when` expressions as exhaustive. I will check that nothing outside the class extends `Resource`.

On the construction side, `Error` offers the no-arg form, the full (reason, data, throwable) form, and a form taking a trailing int like 6 or 7. Kotlin callers wrote `Resource.Error(reason = ...)` and `Resource.Error(throwable = ...)`, but named arguments do not work against these Java constructors. I will add a one-argument (reason) constructor and a two-argument (reason, throwable) constructor. Both delegate to the three-argument one with null data. The null throwable needs no `(Throwable)` cast, because null cannot bind to the int parameter, so the call cannot resolve to the int overload anyway. The former throwable-only call sites now pass `ApiError2.UNKNOWN` explicitly. A test should pin down that `Error(reason)` and `Error(reason, th)` keep the reason and throwable and carry null data.